Our analytics event IDs passed to TCAgent.onEvent are raw string literals scattered across activities. "share_channel" and "market_review" are typed by hand in the topic screen, and "market_review" and "version_update" again in the main screen. A typo in any one of them silently splits an event into two buckets in the dashboard, and nothing catches it at compile time. Event IDs should be defined in one place and referenced from every call site, so they stay consistent. The reported event names and labels must not change.

Right now TopicActivity reports share clicks with TCAgent.onEvent(getApplicationContext(), "share_channel", label), using one of four labels: "wechat_moment", "wechat", "QQ" or "more". It reports the market-comment click with "market_review" and label "topic_activity". MainActivity repeats "market_review" with label "nav_menu", and uses "version_update" with labels "ignore_update_version" and "update_version". The event ID is the part that has to match across screens, and it is duplicated as free text. The only thing that keeps those strings the same is care.

I'll put the event IDs as constants on a data-layer class, S_EVENT, next to the other types in com.taotao.doubanzhaofang.data. Each call site then references S_EVENT.SHARE_CHANNEL, S_EVENT.MARKET_REVIEW or S_EVENT.VERSION_UPDATE, and each file needs the matching import. One alternative is to wrap TCAgent in a helper with a method per event. That would change call shapes and touch more code than needed. The labels stay as inline literals for now, because each one is used at a single site and describes that site.

The main risk is changing what gets reported. Each constant's value has to be exactly the old string: "share_channel", "market_review" and "version_update". Otherwise historical data breaks. A simple unit test should assert those three constant values, so a later rename of a constant can't silently change the wire value. I should also search the project for any remaining literal uses of these event IDs in other activities and convert them too. If I miss one, the duplication is only half fixed.